The booking-event filter and its sibling mappers in the virtual-rank service implement an opaque function interface whose apply method has a meaningless name. They should implement RxJava's standard single-argument function interface, so they plug directly into the reactive pipelines and read clearly.

Today BookingEventFilter implements x1.q.e<Any?, Any?> and overrides a(o). It switches on the kind passed to the constructor. Kind 0 casts the input to BookingEvent and checks whether getType() is NEW_BOOKING. The behaviour is fine; the problem is the contract. The interface and its single method carry names that are unclear, so readers can't see that this is just a map/filter function for Rx operators. I'm switching to rx.functions.Func1 and renaming the override to call. The body stays untouched, including the cast that throws on null or non-BookingEvent input and the shared per-kind instances.

I could add an adapter that wraps the old interface, but that keeps the opaque type alive. Replacing it outright across every implementer is cleaner. That means the same import and override rename in JoinResultMapper, ConnectionErrorToUnit, the position mappers, QueueSizeUpdater, the other virtual-rank implementers, and the Java pooling presenter lambda class. The Java class also still declares "implements e" in its class header, which needs a look. The other file that imports x1.q.e also needs checking for usages. A test should pin that call returns true for a NEW_BOOKING event with kind 0 and false for other types.